When the always-on BLE scan finds a paired reader, it attaches the reader and fires the attach event. Asking for that reader's info afterwards does not give back its paired device name, so the reader cannot be listed by name. Scan-discovered readers should carry a usable name like other readers do.

In both scan callbacks, the pre-Lollipop onLeScan and the newer callback, BleScanner creates a DeviceManager.ReaderEntry of type 8 for a newly seen address. It puts the entry into deviceManager.readers and marks newReader. It never sets entry.info. So anything that asks DeviceManager.getReaderInfo for that reader probably finds no info, or no name, even though the attach event went out. The fix is to fill in entry.info at the moment the entry is created. I will use a ReaderInfo built from type 8, the address bytes, and BleDeviceUtils.getBlePairedDeviceName(address). Doing it at creation, in both callbacks, keeps a reader from ever sitting in the map without info.

Entries that already exist are left as they are. I should check whether an existing entry could lack info from some other path. I also still need to see how getBlePairedDeviceName behaves if the name is missing. The test should scan a paired "BCCID-SIM" reader and check that getReaderInfo(READER.getBytes()).getName() returns "BCCID-SIM" after ReaderAttached. It should also check that no extra event follows.